The onboarding offer screen still calls the in-app helpers as getter functions (getPrice), locks the pager through setPagerLocked, and lowercases the CTA key with the deprecated toLowerCase. The in-app price helper and the pager lock are moving to Kotlin property access, so this screen needs to follow. Nothing the user sees should change: same price text, same button label, same pager locking.

Today handleDetails reads the first subscription's price with skuDetails.getPrice(). The button label comes from (ctaKey ?: "join").toLowerCase(), mapped to the try, continue or join-with-trial string. lockPager calls binding.pager.setPagerLocked(locked). The sibling onboarding activities are getting the same cleanup. They switch imports to com.brivirel.gm.inapp.price and hasTrial and assign isPagerLocked. So the price helper here should probably be read as the extension property skuDetails.price, imported under that name. The pager lock should be set through its isPagerLocked property rather than a setter call. hasTrial is already imported under its property name, so that import stays as it is.

I'm making this a one-for-one swap and keeping the when-branches untouched, so the price and label mapping stay exactly as they are. One subtle point is that lowercase() is locale-invariant, while toLowerCase() follows the default locale. For keys like "CONTINUE" on a Turkish-locale device, the old call could produce a dotless i and fall through to the else branch. The new call matches reliably, and it stays case-insensitive as the comment promises. A test should check the following:
- Mixed-case keys such as "TRY" and "Continue", on a Turkish default locale, pick the right string.
- A null key gives the join-with-trial text.
- The price passed into the month or year text is unchanged.
- Locking and unlocking still toggles the pager.